The auth callback stub extends an opaquely named Play Services internal base class and overrides an unreadable method `c` to dispatch transactions. It should build on the project's own readable IPC base, with a descriptive dispatch hook, so the binder plumbing is easier to maintain.

Today AuthCallbacksStub extends com.google.android.gms.internal.firebase_auth.a_2 and overrides `c(int code, Parcel parcel, Parcel reply, int flags)`. Its switch sends codes 1 to 15 to one callback each. The proxy side is being moved in the same way: AuthServiceProxy goes from p_2 to a RemoteProxy with createRequestParcel and transact. So the stub should extend the matching ipc.RemoteStub and override a dispatch hook named handleTransact. I still need to check that RemoteStub calls handleTransact with the same argument order as a_2 called `c`. I also need to check that it handles the interface-descriptor check and the false-return fallback the same way. If it doesn't, callbacks will arrive silently empty.

I am keeping the method final and the switch body unchanged. Only the base class and the method name change, so the wire behaviour stays the same. CallbackDispatcher subclasses this stub, so it is unaffected as long as the abstract callback methods keep their signatures. A test should send a transaction with a known code through the stub, for example code 1 with an n1_2 payload. It should assert that the matching callback, here onSignInResult, fires and that the method returns true. It should also check that a code the switch doesn't handle still takes the base-class path.